The dealer-report edit screen still calls its backend services at plain http addresses. This covers the customer list, the district list, the taluka list for a chosen district and the place list for a chosen taluka. The rest of the app is moving these calls to https, and this screen should do the same. Every dropdown and customer lookup should keep working exactly as before, with the same parameters and the same responses, but reached over https. This keeps the app consistent and avoids failures where cleartext requests are refused.

The screen builds four service addresses inline. The customer lookup is a POST through `CustomRequest` on the app's shared `RequestQueue`, carrying `et_id` in the params map. The other three are GETs through `jsonparser.getJSONFromUrl`. The district list needs no argument. The taluka list appends `sddistID` as `dt_id`, and the place list appends `sdtalID` as `tt_id`. Each result is read from a named array: `district_table`, `taluka_table` or `place_table`. All four literals start with http, which is why this screen falls out of step with the other screens that are switching to https.

I am changing only the scheme in each literal and leaving the rest alone: host, path, trailing question mark, query parameter names and the concatenated IDs. The repeated hosts suggest pulling out a shared base-URL constant. That would reach across many activities and mix a refactor into a transport change, so I am leaving it for later.

A few things still need a look. `JSONParser` and `networkUtils` may be built on older HTTP client code. I need to confirm they actually negotiate TLS and follow the platform trust store, rather than being hardwired to plain sockets. I am also counting on both service hosts serving https with valid certificates. Falling back to an http-to-https redirect would not be enough, because a redirected POST can lose its body and the customer lookup would come back empty. Any network-security config or manifest flag that allowed cleartext for these hosts probably becomes unnecessary, and I should check it. For testing, I want to open the screen and confirm that districts load, and that picking a district fills talukas and picking a taluka fills places. The customer list should still come back for a given `et_id`. A search of this file for any remaining http literals should find none.